SendButtonContent, the composable behind the send button's inner content and the login content, does not match the types the rest of the UI code now works with. Its interface, the composer it casts to and the theme colour type it reads do not line up with sibling classes such as LabelContent and DispatchLambda. So it cannot be handed to code expecting the shared composable-content type, and its casts fail on the composer the runtime actually passes. It should plug in like its siblings, with unchanged behaviour: the progress indicator when enabled, the icon otherwise, and the login content for kind 1.

Today SendButtonContent implements ComposableContent. In both branches of invoke it casts composerArg to Composer. In the enabled path of kind 0 it casts the value consumed from ThemeColorsProvider.colors to ThemeColors2 to read accentColor. Related classes already take other types. LabelContent, DispatchLambda and GuildProjectCard implement r6.e_2 (or r6.f_2) and cast the composer to y0.p_2. So the content interface, composer type and colour type here are probably distinct from what callers pass and expect. That gives a type mismatch wherever this object is used as r6.e_2, and a failed cast when invoke runs. The names r6.e_2, y0.p_2 and u0.e1_2 are unclear, but they are what the neighbouring code agrees on.

I'll change the implemented interface to r6.e_2. I'll cast the composer to y0.p_2 in both the kind 0 and default branches, and cast the consumed colours to u0.e1_2. I could add adapters between the old and new types instead, but the sibling classes use the types directly, so an extra wrapper layer would only add indirection. Control flow stays the same: the changed-flag check, the group keys -924484750 and -924336229, the padding 20 and stroke 2 arguments, the 390/56 flags, and the null check on changedArg in the default branch. The imports of ComposableContent, Composer and ThemeColors2 become unused and go away.

I still need to check that u0.e1_2 has an accentColor field of the colour type ProgressIndicator.show expects. I also need to check that ProgressIndicator.show, LoginScreen.loginContent and the composer methods used here accept y0.p_2. A test should invoke both kinds with a real y0.p_2 composer, once with enabled true and once with false. It should confirm there is no ClassCastException, that the right branch emits its group, and that the object is accepted where an r6.e_2 is required.